The place-bet flow still uses the old, unclear "nortarix" naming for the multi-selection bet, which the product and users call a parlay. Bring the naming in line with "parlay" in the view model, the contract and the model. Placing, clearing and receipts must behave exactly as they do today.

Today onConfirmClicked in the view model checks the page state in order. If the view reports a single bet, it calls clearPellaDex. Otherwise, if isNortarix is true, it calls placeNortarixBet. If neither is set, it calls placeSingleBet. The doc comment describes this ordering in terms of "nortarix". The trouble is only the naming: the term is unclear and doesn't match what the feature is, a parlay. So I'm renaming the model-side method to placeParlayBet and updating the comment to say parlay.

This has to move together with the contract interface and PlaceBetMenuModel. That means the private callback, clearParlay on the repository, ParlayBetslipResponse and ParlayCardsTrigger. The sticky-event lookup in onResume and any EventBus subscribers for the old trigger class probably need a look too, so nothing still listens for the old type. I'm leaving the view's isNortarix check as it is here. It may get its own rename later. A test should confirm that the confirm branch order is unchanged and that the parlay branch calls placeParlayBet.